Other screens in the app have no single, reliable way to open the product detail screen for a particular item. The two pages inside it, detail and introduction, are not told which item they belong to. The detail page that should appear there now comes from the shared fragment package instead of the hot-sell one, and it must be able to switch the screen to another tab. Any screen holding an item id should be able to open the right product, and both pages should show that item.

ProductDetailActivity currently builds a ViewPager from two fragments: the hot-sell ProductDetailFragment and ProductIntroduceFragment. It keeps them in a List<LazyLoadFragment> and passes that list to BaseLazyFragmentAdapter. Both fragments are created with bare constructors, so neither receives the item id directly. The only thing they share is one Bundle set as their arguments. Callers also have no public way to start the screen with an id. Each would have to build its own Intent and guess the extra key.

I want the activity to use the ProductDetailFragment from com.lornedex.dajiabang.fragment. It is probably not a LazyLoadFragment, so I am widening the list to plain Fragment, and I still need to check that BaseLazyFragmentAdapter accepts that. Both fragments get mNum_iid through a chained setId, which means setId has to return the fragment itself on both classes. For starting the screen, I am adding a static helper on the activity that puts the id under the "num_iid" extra. Keeping it next to the activity keeps the key in one place. I also need to confirm that the spot where mNum_iid is read from the intent uses that same key. The new fragment probably expects its host to expose setCurrent, so I am adding that as a thin wrapper over scrollToIndex rather than renaming the existing method other code may call.

For edge cases: if the screen starts without the extra, mNum_iid is probably null, and the fragments should cope with that rather than crash. Callers of the old hot-sell fragment class also need a look. A test should launch through the helper with a known id and confirm both pages receive it. It should also confirm that setCurrent moves the pager to the requested index.